The liked-list screen is being rebound to its view model, but the view model does not expose what the screen now needs. The screen needs to read whether a refresh is in progress as a plain Boolean. It also needs to ask whether a free badge should appear on an item for its content access type. Without these, the liked list cannot show refresh state or free badges the way the watch-history screen does.

LikedListViewModel keeps refresh state in isRefreshing, which is a state holder read through .value. It has nothing that answers the free-badge question for a ContentPlayAbleAccessType. LikedListScreen passes an isRefreshing lambda that returns a Boolean. It also passes an accessCheck of type (ContentPlayAbleAccessType) -> Boolean, now wired to viewModel::shouldShowFreeBadge. So the view model needs a read-only refreshing property that unwraps isRefreshing.value. It also needs a shouldShowFreeBadge(accessType) that delegates to userRepository.canAccessContent. WatchHistoryViewModel gets the same one-line delegation, so both screens answer the question the same way.

Exposing a plain getter keeps the state holder itself private to the screen's reads. Because the getter reads .value, it stays observable when the screen's lambda calls it during composition. The view model does not duplicate the access rule; it leaves that to the repository.

The badge answer depends only on canAccessContent, so the Compose side must not need its own check. I still need to confirm that canAccessContent's meaning matches "show free badge". I add the ContentPlayAbleAccessType import. A test should check that refreshing mirrors isRefreshing, and that shouldShowFreeBadge returns whatever the repository reports for each access type.